The Deal bean only exposes raw public fields, so parser tests, adapters and the order cache have no tidy way to read a deal's id, price, close time, pay info, site, shop and so on. Deals also lack a begin time and a detail URL. I want read accessors for these values, plus a shop address for the deal that falls back to the business-district name when no shop is attached.

Right now Deal is a plain Serializable holder. Callers reach into fields like mId, mPrice, mCloseTime, mDaigou, mSite and mShop directly. Some names are awkward, such as mIsSoldOUt, which makes that kind of access fragile. The new parser tests expect simple getters: getId, getPrice, getCloseTime, isTodayDeal, getHasSuit, isAppointment, getDaigou, getSite, getShop, getPayDesc and getShopAddress. The order cache test reads its deals through the same getters. So I'm adding one-line accessors for the existing fields and leaving the fields public, so current direct uses keep working. I'm also adding two new fields, mBeginTime and mDetailUrl. The parser probably needs to fill these in, and that still needs checking.

Two accessors need a little more than a plain getter. getSuitUrl returns mWapUrl, because the suit page is the deal's wap page. getShopAddress returns mShangquanName when mShop is null and otherwise delegates to mShop.getAddress(), so it needs Shop to have that method. Site gets matching getters as well. getPrice returns a boxed Double, so a deal with no price can come back null. A test should check the address fallback with and without a shop, and check that parsed values come through the getters.